Once a delivery row is stored, it can never be removed again. When a send is cancelled or fails after the row exists, such as a missing receiver or too little money, a stray package may stay behind or be delivered anyway. We want such deliveries to disappear cleanly.

The `MailmanQuery` enum can insert deliveries with `INSERT_INTO_DELIVERIES`. That query is a `MANIPULATION_WITH_RESULT`, presumably so the caller gets the new id back. The enum can also update `content` or `ackdate` by id. It has no way to delete a row. Any code that has to undo a delivery can only overwrite fields. The delivery task or the mailbox view would then probably still treat the row as a package. I'd rather remove the row outright than invent a marker value that every reader must learn to skip.

I'll add a delete-by-id query next to the others. It uses the same `%s` table prefix, so test tables like `test_deliveries` keep working. It is a plain `MANIPULATION`, because nothing comes back. Deleting an id that is already gone simply affects no rows, which is harmless. The send path, and probably the API, still need checking so they call the new query wherever a stored delivery must be dropped. A test should pin down that a refused send, whether from a missing mailbox or too little money, leaves no row in `test_deliveries` and never reports "The package was sent.".